The booking list currently reads its data from a field on the main activity named `lastError`. Other booking and search state sits in similarly misleading fields (`lastOutcome`, `messageText`, `selectedIndex`, `stateList`, `paymentsReady`, `requestedPermissions`). Anyone reading the job list screen or its click handler would assume it displays an error message, not the server's job list. I want this shared state renamed to say what it actually holds, with no change in behaviour, so the booking and search screens can be understood and maintained safely.

Right now `populateJobs` checks `mainScreen.lastError` for null. If there is data, it splits that string on newline, skips the header line, builds a row per booking, and gives each row the line index as its id. `JobClickListener` splits the same field again and uses the clicked id to find the line. The Reporter fills `lastError` from the "Jlist" value in both the status and "JBRst" branches, alongside `lastOutcome`, which is the parsed count. So the name is simply wrong. I'm renaming it to `jobList` and its count to `jobCount`. While I'm in the activity I'll also fix the other misnamed fields: `etaText`, `carSlots`, `carPositions` typed as `CarPosition`, `matchesFound` and `searchMatches`.

This has to be a pure rename, because every reader and writer must move together. That means the activity declarations, the Reporter assignments, both click listeners, the address search screen, and the javadoc and comments here that mention the old name. I'm deliberately not changing the null path. It still only resets the banner and returns without clearing old rows, and the comment already says so. The existing test should keep pinning the real behaviour under the new field. That behaviour is that three bookings give "3 Bookings", an unknown code shows "Unknown", and a value of "0" shows "No Bookings" with zero rows. The test's `PaymentDate` helper probably also needs to follow its class's rename to `BookingDate`.